The SDK utility class in com.galmenix.android.sdk.tim is now HhSdkUtils, and SdkUtils no longer resolves. The version-update request still imports and calls the old name, so it will not compile. It must keep choosing the test host or the production host from the dev flag, exactly as before.

VersionUpdateRequest overrides getBaseUrl and returns the test orderapp host when the static isDev flag on the tim utility class is true. Otherwise it returns the production host. The flag still lives in the same package, but the class is now called HhSdkUtils. The fix is to change the import and the single isDev read to HhSdkUtils, and to update the KDoc so it names the class that is actually read. The branch logic, both URLs and getPath stay as they are. I'm not keeping an alias or wrapper for the old name, because every other caller moves straight to HhSdkUtils.

Other callers of isDev, createMap, createMap1, openBrowser and initTime need the same change. I still need to search the project for any remaining reference to SdkUtils. A useful test sets HhSdkUtils.isDev to true and then to false, and checks that getBaseUrl returns the matching host each time. This also confirms the flag is read on every call.